The send queue no longer builds once the outgoing `SendData` payload model changes its field names. It still builds delivery acks, read and delete events, and purge events using the old argument names. The queue needs to fill in the same message ids and timestamps under the current field names, so queued sync events keep going out to recipients correctly.

In `SendQueueImpl`, the queued item is turned into a `SendPayload` by switching on `SendItemType`. Delivery acks, message deletes and purge events pass the stored `data.ids` as `ids`. Conversation read and conversation delete pass `data.time` as `_time`. The `SendData` constructor now names those fields `messageIds` and `timeOfLastMsgSeen`. Other callers such as `MqttMessageSender` are being moved to `groupId` and `mentioned`. So these named arguments no longer resolve. The fix is a plain rename at each call site. The values stay as they are: `groupId` and `recipients` still come from the queued data, and unknown types still give null.

I am keeping named arguments and not switching to positional ones, because `SendData` has many optional fields and positions would be fragile. One oddity is that conversation delete also fills `timeOfLastMsgSeen`. That name reads as read-specific, but it is the only time field I am mapping to, so I leave it. I still need to check that the queued data type (`SyncData`, with `groupId`, `recipients`, `ids` and `time`) matches the renamed fields in `ConversationDaoImpl`. A test should check that each `SendItemType` maps to the right `PayloadType`, with ids or time carried into the correct field, and that an unmapped type returns null.